The question accessor called getHint() really returns the question stem: "stem", "stem_text" or "question_text". The name misleads anyone reading card or renderer code into thinking it is a separate hint. Rename it throughout so that call sites say what they display.

In this composition card, the stem view and the stem/analysis divider are hidden when the question's "hint" is an empty JSON array. Otherwise the hint is passed to QuestionViewBinder.bindStem. The implementations in BaseQuestion, AnswerQuestion and TextQuestion all read stem-like keys, so "hint" is just a wrong name on the CourseCardView interface. I am renaming the interface method to getStem(), along with every override and caller. That is better than adding getStem() as an alias, because an alias would leave two names for the same value and let new code keep using the misleading one.

Here the visibility check and the bindStem argument both switch to getStem(). The behaviour should stay identical, with the same emptiness test and the same divider handling. Other callers need the same update, and so do comments that say "hint". QuestionViewBinder.appendHint keeps its name. A test should confirm that a question with an empty stem still hides both views.